The task details screen has two bugs. It crashes when the chosen feed content has no stories. And daily tasks whose deeplink is the finish-fasting one get no "finish fast" title, because the title mapping checks the wrong deeplink. Both need fixing so the screen is stable and titled correctly.

When the reducer stores feed content, it reuses the previously chosen story position if the state already holds FeedContentData.Success. Otherwise it calls Random.nextInt(chosenContentData.items.size). With an empty item list that call throws, because the bound must be positive. I'll keep the reuse path as it is and fall back to 0 when the list is empty, so the Success state is still emitted. Whatever reads positionOfRandomlyChosenStory probably also indexes into the items, so that consumer still needs a check to confirm it tolerates an empty list with position 0.

Separately, the title mapping sends deeplinks starting with "fstr://simple/show_start_fasting_dialog" to Title.FINISH_FAST_DAILY_TASK. That pairing is wrong. The finish task's link is "fstr://simple/finish_fasting", so I'll match that prefix instead. Tests should cover three things: empty items produce position 0 without throwing, an existing Success position is kept, and a finish_fasting deeplink yields FINISH_FAST_DAILY_TASK.